The login forwarder still implements Realm's transaction callback under an unreadable name, `b0_2.a_2` with method `d`, instead of Realm's public `Realm.Transaction` API. It should use `Realm.Transaction` and `execute(Realm)` so readers can recognize it and it matches the other screens being migrated.

LoginEventForwarder serves two screens, chosen by `kind`. It is also a Realm transaction callback: it implements `b0_2.a_2`, and its `d(b0_2 realm)` method passes the activity, the `ValueRef` view model and the realm to `LoginActivity$viewModel$2.saveUserInfo`. The names `b0_2`, `a_2` and `d` say nothing. It is unclear what they map to, but the signature and role fit Realm's `Transaction.execute`. Other forwarders, such as the product details, buy-privilege, pay-password, Alipay and WeChat-binding classes, are moving to `Realm.Transaction` in the same sweep, so this class should follow.

I'll switch the import to `io.realm.Realm`, implement `Realm.Transaction`, and rename the override to `execute(Realm realm)`. The body and its casts stay as they are. `saveUserInfo` probably has to take `Realm` now, so that helper needs a look, and so do any call sites that pass this forwarder to `executeTransaction`. A compile of the login package is the main check. A test could confirm that running the transaction still saves the user info.